In the wedding hall, pulling down on the text chat list or the voice chat list does nothing, so guests who arrive late cannot see earlier messages from the wedding. Each list should load its own older history, in pages, when pulled, but only once the user has actually joined a wedding. The screen also has to keep building and working now that the shared base activity's helper names for click wiring, progress dialogs and view visibility are changing across the app. The notice-click handling that is tied to the countdown handler and the voice player's busy check need updating as part of this.

The activity has two PullToRefreshListView instances, textRefreshView and voiceRefreshView. It takes the inner ListView from each but never sets a refresh listener, so a pull gesture never reaches any loading code. The class already has a way to ask the server for history, requestHistoryMessages, with a start offset, a count, the wedding id and a type string, and it keeps separate offsets, textHistoryStart and voiceHistoryStart. The missing piece is hooking each list's pull to that request with the right offset and type.

I'll register a PullToRefreshBase.OnRefreshListener on each view right after the views are looked up. The text list asks for "text" from textHistoryStart, and the voice list asks for "voice" from voiceHistoryStart, 20 messages at a time. A single shared listener that checked isVoiceChatShown would also work, but two listeners keep each list tied to its own offset and type. They also avoid acting on the wrong list if the tab flag and the visible view ever get out of step. Both listeners check joinWeddingInfo for null first, because the wedding id only exists after the join reply. One edge case I still need to look at is whether a pull before joining leaves the refresh header spinning. Nothing completes the refresh in that path, so I should check how the history reply, or its absence, resets the view.

The base activity's helpers are being renamed across the project, and the other activities are switching over as well. So setClickListenerById becomes setClickById, showLoadingDialog becomes showProgressDialog, dismissLoadingDialog becomes hideProgressDialog, and hideView becomes goneView. goneView should match what hideView did here, collapsing the text or voice list, the animation view and the scene container. I need to confirm it really means GONE and not INVISIBLE, or the layout of the chat area would shift. hideViewById on the finish button keeps its name. In prepareRecordDialog I'll cast the findViewById result to View so that showAtLocation gets an unambiguous argument whatever the base class's findViewById now returns. The audio player's isLoading check becomes isDownloading. The meaning I want stays the same: a new voice message waits in pendingVoices while one is playing or still being fetched.

Two handler fields go away or shrink. uiHandler was only another name for volumeHandler, so I'll drop it, and I have to make sure nothing still refers to it, or switch any caller over to volumeHandler. The main handler was the WeddingHallActivity$39 class, which both routed notice clicks and ran countdownRunnable. The countdown only needs a looper-bound Handler to post and remove runnables, so a plain Handler() does that. Whatever sent notice-click messages to this handler has to be checked. If any code still sends those messages, they would now be silently ignored, so that routing either moves or is confirmed to be dead.

Outside this class, the other activities that use the renamed helpers have to change at the same time, as EditWeddingOathActivity, MadeSincerityStoneActivity, SettingSubscribeNoticeActivity and FriendInfo do. Any remaining caller of the old names will fail to compile, which makes the sweep easy to check.

A test should pin down the following. After joining, a pull on the text list sends a history request with type "text", the current textHistoryStart, a count of 20 and the wedding id, and a pull on the voice list does the same with "voice" and voiceHistoryStart. Before joining, a pull sends nothing. A voice message that arrives while the player is playing or downloading is queued instead of played. The countdown still fires and stops on the new handler, and finishing the wedding still shows and then hides the progress dialog.